The toString of EndpointState is harder to read than it needs to be: it copies the identifier and metadata text into throwaway locals with unclear names before building the message. It should read as one straightforward expression while producing exactly the same text as today.

Right now toString puts the identifier's toString() into str and String.valueOf of the metadata into str2, then joins them with the payload's toString() and the field labels. The locals add nothing, and their names make the reader check what each one holds. I'll build the string in a single concatenation instead. Java evaluates concatenation operands left to right, so the identifier is still converted first, then the metadata, then the payload. A null identifier or payload still throws at the same point, which matches the comment saying those two must be non-null. Null metadata still prints as "null" through String.valueOf.

The Parcelable creators for EndpointStateIdentifier and EndpointStateMetadata need the same cleanup. There, inlining only works because Java evaluates method arguments left to right. That keeps the reads in the same order as before: two strings for the identifier, and a string then a long for the metadata, which the comment says is the order writeToParcel uses. A test should check that toString returns the exact expected text for known values, including null metadata. It should also round-trip both types through a Parcel and confirm the fields come back unchanged and in the right slots.